The call controls screen is hard to read and maintain because its fragment code calls framework methods through short, opaque names such as r1(), z(), y(), j() and N(). It is not clear which activity, context or fragment manager is used, or when data binding is flushed, so reviewers cannot easily confirm that the view models are shared with the hosting activity or that child fragments are looked up in the right manager. The calls should use their readable framework names and keep exactly the same behaviour. The same clean-up is wanted in the sibling call-control, transfer and violation fragments.

Right now CallControlsFragment builds its three view models (ActionStateViewModel, PhoneCallViewModel, CallInfoViewModel) with a ViewModelProvider whose owner comes from r1(). The comment says that owner is shared with other fragments, but nothing in the name says which owner it is. The context used to bind PhoneService comes from z(). The attended-transfer lookup and the two "show" helpers get a fragment manager from y() and open a transaction with j(). Before the root view is returned, the binding is flushed with N(). Each of these is a well-known Fragment, FragmentManager or ViewDataBinding call, but the names hide that.

The mapping is direct. r1() is requireActivity(), z() is getContext(), y() is getChildFragmentManager(), j() is beginTransaction(), and N() on the binding is executePendingBindings(). The sibling fragments follow the same pattern. AdditionalCallControlsFragment declares its activity as androidx.fragment.app.c_2 and reads its root through S(). TransferOptionsFragment calls e() on its subject, which is onNext(), and reaches the activity's manager through W(), which is getSupportFragmentManager(). ViolationAddDetailFragment uses a() on the provider where get() is meant, h(Y(), …) where observe(getViewLifecycleOwner(), …) is meant, h0() for setLifecycleOwner(), G1() for startActivity(), and the WorkManager constraints builder's b()/a() for setRequiredNetworkType()/build(). I rename at the call sites. I do not add wrapper helpers, because a helper with its own name would be one more layer to decode and would not make the code read like ordinary Android code.

Only the names change. The view models stay scoped to the activity, so they are still shared with any other fragment that asks that activity for the same classes. The PhoneService bind still happens only when getContext() returns non-null, with the same BIND_AUTO_CREATE flag and the same serviceConnection. The audio-route branches still pass the context straight to ContextCompat.getDrawable without a null check. That was already the case and it stays as it is, so it probably deserves a separate look rather than a silent change here.

The child-manager point needs care. isAttendedTransferFragmentAdded looks up "attendedTransferControlsFragment" in getChildFragmentManager(), and showAttendedTransferControls adds that tag into the binding's fragmentContainer through a transaction from the same child manager. Making both read as getChildFragmentManager() shows that the lookup and the insertion agree. TransferOptionsFragment deliberately removes itself through the activity's support fragment manager, and that difference is now visible too. Several calls still carry unclear names: k0() on the found fragment (probably isAdded()), U(R.string.lowercase_speaker) (probably getString), the transaction's r() and p() and i() calls, and the observers' d() overrides. These are outside this pass and still need a look.

The other files have to change in step so the naming is consistent wherever the same framework calls appear. That includes the fragments not shown here that use the same short forms. Any call I cannot map with confidence is better left alone than guessed.

A test should pin down behaviour that must not move. Two fragments hosted in the same activity should get the same ActionStateViewModel and PhoneCallViewModel instances. After showAttendedTransferControls, isAttendedTransferFragmentAdded should report true once the transaction has run, and false before. onCreateView should return a root whose bindings are already applied. When there is no context, onCreateView should not attempt to bind PhoneService.